The tab name passed from ChatActivity into ChatListFragment travels under a local variable called "chesho" and an argument key constant named as if it held a network type. Both names mislead readers. Rename them so the code says it carries a chat tab, with no change in behaviour.

Right now createFragment in ChatActivity maps each position to a string. Positions 0, 1 and 2 give "chat1", "chat2" and "chat3", and the default gives "chat6". The result sits in a variable named chesho, which is unclear, and is passed to ChatListFragment.newInstance. That method already calls its parameter tab, and its comment speaks of a tab name. It stores the value under ARG_NETWORK_TYPE, though, and getChildPath and getFirebaseUrl read it back under that same constant. Nothing about it is a network type, so the names fight the meaning.

I'll rename the local to tab and the constant to ARG_TAB in every place it is used. I'm keeping the key string "newStoryPlanner.extra_tab" exactly as it is, so arguments already saved when a fragment is re-created still resolve. This is a pure rename, so a test only needs to check that each position still reaches the fragment with the same tab string.